The exam home tests only check that a subject's six entries are laid out and that 章节练习 opens the chapter practice. Nothing covers 模拟练习 and 真题练习, which should stay behind their purchase dialogs for a student with no paid class of the subject, and open the past-exam list once such a class is paid. A regression in that gating would go unnoticed. I want a test that pins both states down for student1 on Ledger's exam home, using an order the test makes itself, and it should share its setup with the existing test.

Today the exam fragment test class covers the exam home with one test, theExamHomeShowsItsEntriesAndOpensChapterPractice. It does all its own setup inline: it starts the StubServer, logs in student1, builds a FragmentActivity, adds an ExamFrontListFragment for subject 111 "Ledger" to android.R.id.content with commitNow, and waits until the binding's layoutPb is GONE. Then it checks that each of the six entries has a height and that rlPractice starts ProjectPracticeActivity. A second test needs the same login and the same page, so I will move that setup into two helpers: loggedIn(), which returns the activity, and open(activity), which shows Ledger's exam home and returns its binding once the counts are shown. The existing test then becomes a few lines and keeps its assertions.

The new test covers the gate on 模拟练习 and 真题练习. Before any purchase, a click on rlMockExam should bring up a dialog that reads "您未购买模拟练习或使用权限已到期，请联系管理员购买", and a click on rlPastExam one that reads "您未购买真题练习或使用权限已到期，请联系管理员购买". I will check each text with Screens.shows on the latest dialog's decor view and dismiss each dialog before the next click. Otherwise the second check could read the first dialog. After both clicks, no activity may have been started, and assertNull on getNextStartedActivity pins that down.

Next the test buys a class of the subject with the buy helper that CourseDetailActivityTest now offers, for course 601. That is the Accounting class, and Accounting is Ledger's category. Other tests use the same helper for their purchases, so the paid state comes from the test itself and not from seeded data. Both entries should then start PastExamListActivity. I check this after each click, since the shadow hands back started intents one at a time.

The fragment probably reads the student's rights when it loads, not on each click, so after the purchase I open the page again rather than clicking on the old binding. This is why open uses replace and not add. With add, a second ExamFrontListFragment would sit on top of the first in the same container, and clicks and waits could land on the stale page. Replace leaves only the fresh one. I also make the wait read home.viewBinding from inside the lambda instead of a binding captured earlier, so it always reads the fragment that was just committed.

Some state could leak between tests. Both tests log out at the end, as the existing one already does. The purchase goes through the stub server that loggedIn starts, and whether that server's store carries over between tests still needs a look. Putting the unpaid checks first in the same test means they hold no matter what order the tests run in. The dialog checks also depend on ShadowDialog.getLatestDialog returning the purchase dialog and not some other dialog the fragment might raise, so I check the exact message text and not just that a dialog exists.

Besides the new test, the imports need shows, assertNull, ShadowDialog, PastExamListActivity and CourseDetailActivityTest. The test should pin down three things: both entries refuse to open and show their own messages while the subject is unpaid, no activity starts in that state, and both entries open PastExamListActivity once a class of the subject's category is paid.